The TwoSideTextView custom view reads its XML attributes by raw numeric positions, such as 4 for the description text and 16 for the value text. Those positions depend on the order the build tool assigns to the attributes in the styleable. If an attribute is added, removed or renamed, or the generated order otherwise shifts, the view can quietly read the wrong attribute, for example a color read as a size, with no compile error. Attribute lookups should stay tied to the named attributes so that editing the attribute declarations cannot misconfigure the view.

The constructor obtains a TypedArray for R.styleable.TwoSideTextView and reads each value by a literal index. That covers getString(4) for descText, getBoolean(5, true) for the divider line, getString(16) for the value, getString(12) for the hint and getDrawable(0) for the background. It also covers getResourceId at 2, 3, 15 and 14 for the four compound drawables, and getDimension(1) and getDimension(11) for drawable padding. The rest are getDimensionPixelSize(7) and (9) for text sizes, getColor at 6, 8 and 13, and getInteger(17) for gravity. Each number only works if it matches the position aapt assigns to that attribute inside the generated styleable array.

That position is decided at build time. The code has no way to check it. It does not follow alphabetical order today, since paddingDescDrawable sits at 1 and descText at 4, and nothing enforces any order. If someone adds an attribute, say one that lands between descText and hint, every index after it moves by one. The code still compiles and runs. The view then reads neighbouring attributes and fails silently: a dimension taken from a color slot, or a missing drawable. The comment near the top of the block already hints that this order is fragile.

The fix is to use the generated constants, such as R.styleable.TwoSideTextView_descText, R.styleable.TwoSideTextView_isShowLine and R.styleable.TwoSideTextView_valueGravity, for every lookup. aapt regenerates these together with the array, so they always point at the right slot. A misspelled name also becomes a compile error. I could build my own int array of attr IDs and index into that, but it duplicates what the generated code already provides and brings the same ordering risk back. Adding a comment that lists the expected order would be more fragile still.

I need the constant names to match the attr names declared in the styleable. From the variable names I expect descText, isShowLine, valueText, hint, background, leftDescRes, rightDescRes, rightValueRes, leftValueRes, paddingDescDrawable, descSize, valueSize, descColor, valueColor, valueHintColor, paddingValueDrawable and valueGravity. I still need to check the attrs XML to confirm each one, especially background and hint, which look like framework attribute names. If they are declared as android:background or android:hint, the constants would be TwoSideTextView_android_background and TwoSideTextView_android_hint. If any name differs, the build tells me immediately, which is exactly the protection I want. The defaults stay as they are: true for the line, 0 for resources, sizes and gravity, defPaddingDp for padding, and Integer.MIN_VALUE as the unset-color sentinel. The white ColorDrawable fallback is also kept, so behaviour is unchanged while the order is still the current one.

The other parts of the constructor keep working as before, including how the drawables are resolved and bounded, the int casts on padding and the size and color checks. I also want to search the project for any other code that indexes TwoSideTextView attributes by number. If something does, it needs the same treatment.

A useful test inflates the view from XML with every attribute set to a distinct value. It then asserts that mTvDesc and mTvValue get the right text, hint, sizes, colors, padding and gravity, that the line is hidden when isShowLine is false, and that a missing background falls back to white. Running it again after adding a dummy attribute to the styleable would show that the values still land on the right fields.